Three behaviours of our mobs and projectiles are off, and the entity and boss tests do not catch them. The Earthbound Goliath's ore-form flags can end up with two set at once, for example the old iron flag staying on after another form's effect is applied, and redstone staying on after that effect wears off. The Goliath is meant to stay frozen in place and facing for the whole summon, not just its first tick. The soulfireball's speed compounds without limit instead of doubling once. Each should be fixed and locked down by tests.

In the Goliath tick procedure, one chain sets a DATA_change_to_* flag from the active effects, falling back to iron. A second chain clears flags, but it clears only one per branch. With f_19596_ and f_19606_ but not f_19600_, it clears redstone. With f_19596_ alone, it clears diamond. Without f_19596_, it clears coal. So a fresh Goliath that has already flagged iron and then gains f_19600_ keeps iron and picks up redstone. When the effect is removed, iron comes back but redstone stays. I will make the clearing chain follow the setting chain's order exactly and clear the three flags the first chain did not set. Then exactly one flag is true after every tick.

The soulfireball flying-tick procedure calls m_20242_(true) every tick. It also queues a doubling of the current velocity 80 ticks later on every tick, so once those queued jobs start firing, the speed doubles again every tick. The intent is a single doubling. Rather than adding a counter or a persistent-data key, I can use state the procedure already touches. On the first flying tick m_20068_() is still false, because the flag is set afterwards. So I queue the doubling only when m_20068_() is false, and then set the flag as before. The edge case is a projectile that already has no-gravity before its first flying tick. It would never double. That seems acceptable for this projectile, but I should still check how it is spawned.

For the Goliath summon, the existing test only checks one tick after setup: yaw 0 and zero velocity. I want the test to show that the hold is reapplied on every tick of the summon. After that first check it will push the yaw to 90, set a nonzero velocity, tick 44 more times, and expect yaw 0F and zero motion again. I still need to look at whether the procedure that holds the Goliath already runs each tick or only once.

The tests need three changes. The flag test spawns a fresh Goliath and reads DATA_change_to_coal, diamond, redstone and iron through m_20088_(), which needs the EntityDataAccessor import. It then applies f_19600_ for 20 ticks and ticks once, expecting only redstone to be set. Next it removes the effect and ticks once, expecting only iron. The soulfireball test keeps the check that velocity doubles, with the 0.99 drag, on the 80th tick. It then checks that the following tick applies only the 0.99 drag, with no second doubling. Finally, the budder timing is shortened by one tick to make up for the extra tick.

Other tests are changing alongside these, and they should stay consistent with them.